The helper in the pay-in-app screen that updates the withdraw-type label and the withdraw button is named tintNavButtons, but it does no tinting and touches no navigation buttons. It sets the text for the automatic or manual mode and shows or hides the withdraw button. Because of the name, readers misunderstand what happens after a config load, a config save or a failed save. The helper should carry a name that matches its job, with behaviour left exactly as it is.

Today tintNavButtons is a private method in PayinappActivity. When automaticWithdraw is true it sets withdrawTypeText to the automatic_withdraw_type string and hides withdrawButton. Its Javadoc says manual mode shows the button and automatic mode hides it, showing only the mode label. It is called in three places. The first is after balances load, once balanceLayout is visible and loadingLayout is gone. The second is in the save-config error branch, after the switch is reset to automaticWithdraw. The third is after a save finishes. The name implies visual styling of navigation controls, which has nothing to do with any of these calls. That makes the call sites harder to follow, especially the comment in the switch listener that says the method restores the hidden button.

I am going with a plain rename to showWithdrawType, which describes what the method does: it shows the current withdraw type and the matching button state. I could split it into separate label and button methods. But both always change together, following automaticWithdraw, so one method is right. The body and the existing Javadoc stay as they are. Every call site gets the new name, and so does the comment in the switch listener that refers to the method. The method is private, so nothing outside this class should reference it, though a quick search of the project is cheap.

No behaviour changes. A test, if any exists, should pin down two things after loading or saving. With automaticWithdraw true, the label reads the automatic text and withdrawButton is GONE. In manual mode the button is visible again.